MomentWeatherController reports a missing location delta through an opaquely named call in rs.lib, so the warning is hard to read and search for. The warning should go through the project's readable logging facility, matching how sibling timeline and location classes report warnings, and behave as it does now.

When MomentWeatherController handles a weather change and finds the location delta null, it emits "MomentWeatherController, delta is null" through rs.lib.b_2.b, and it sets delta.weather only when a delta exists. That name says nothing about what the call does. Related classes such as WeatherLayer, TemperatureLayer and LocationInfoSaveTask are moving onto rs.lib.Logger, where b_2.b maps to Logger.warn and b_2.a maps to Logger.log. I will use Logger.warn here, so this stays a warning, and import rs.lib.Logger rather than writing out the fully qualified name, as the other classes do.

The branch logic, the message text and the comment saying the controller stays invalid until apply() all remain unchanged. Only the logging call is renamed. There is nothing new to test beyond confirming that the file compiles against Logger. I should also search for any other leftover b_2 references in this class.